In the links screen, tapping a download in the web view hands the file to whatever app handles its URL and type. When no installed app can open it, the app crashes. It should instead show the toast "No app found to open this file." and stay on the page.

LinksActivity sets a DownloadListener on the web view. Its onDownloadStart builds an intent for the URL and MIME type and calls startActivity with it. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so an unusual type such as a factsheet file brings the activity down. I could query the package manager before launching. But catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the case the comment names. In the catch I show a short message, probably through the HAlert utility. I still need to check that the helper raises a toast with the exact text "No app found to open this file."

For the test in MainFragmentTest, I reach LinksActivity from the dashboard's market tile. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves, as a device would. I then fire the web view's download listener with an unresolvable MIME type and assert the latest toast's text.